The reminder model's accessor names don't match the columns they hold. The database writes getRepeatCount into the status column, getSnoozeCount into repeat, getFlags into repeat_type and getReminderDate into created_at. So callers that mark a reminder active or cancelled appear to be changing a repeat count. The accessors should match the stored fields so the reminder code reads honestly and is harder to misuse.

In the archive screen, cancelling a reminder fetches the row by getReminderId and calls setRepeatCount(2) before updateReminder. In the database, that value lands in the status column, and getReminders lists only rows whose status is 1. So the call is really marking the reminder as no longer active. Saving a reminder calls setReminderDate with the current timestamp, and that value is written to created_at. It is when the row was written, not when the reminder fires; the fire time lives in the year, month, day, hour and minute fields. I'm renaming the model's accessors to match their columns: status, repeat, repeatType and createdDate. Adding comments that explain the mismatch would leave the misleading names in every caller.

Every caller has to move together. That means this fragment's cancel path and both save branches (the update and the new-row insert), the notebook notes activity, the note editor, and the database's insert, update, getReminder and matchesStoredReminder. The editor also uses bare setYear/getYear style names, which I'm unifying onto the setReminderYear and getReminderYear family. The password record has the same kind of mismatch and gets the same treatment. A test should round-trip a reminder through insertReminder and getReminder and check each column. It should also confirm that a status of 2 drops the row from getReminders.